The debug log written by getNetSDKHandleByOZ in LCOpenSDK_LoginManager prints the user's password in plain text next to the device and user details. Passwords should never end up in logs. The log should still record the other connection parameters, and login behaviour must stay the same.

Right now getNetSDKHandleByOZ calls Logger.d with the deviceId, userName, userPassword, socketType and timeoutMs before it delegates to mLogin. The password is labelled ",user:", which is misleading. Anything that collects debug output, such as logcat or shared logs, would carry the credential. The Javadoc even says that this log line includes userPassword. I'll drop the password segment from the concatenation and keep devSeq, devId, port and timeout, because those are still useful when diagnosing connection problems. I'll also change the comment so it says the password is left out. Masking the value, for example with asterisks, is an option, but leaving it out entirely is simpler and leaks nothing, not even its length.

The call to mLogin.getNetSDKHandleByOZ still gets every argument, so behaviour is unchanged. Other login methods in this class probably log credentials the same way and still need a look. A test should capture the logged string and check that it contains no password value.